An evaluation's top-level script context has no place to record which operation it is running for performance logging. Callers need to attach a label to an evaluation and later restore whatever label was there before. This lets performance logs say what the evaluation was doing, including when scopes nest.

AppianScriptContextTop keeps per-evaluation state such as evaluationWasConstantModeCompatible, the enrichedExceptions map, and the enrichment threshold that disableExceptionEnrichment sets to -1. None of it says what an evaluation is being done for, so performance logging cannot tag its output. I plan to add a plain String field, performanceLogContext, with a getter. The setter will return the previous value. A caller can then set a label, run its work, and put the old label back in a finally block, which keeps nested scopes from overwriting each other. I prefer that over a push/pop stack because it is smaller and leaves the restore order to the caller.

The value starts as null, and setting null must be allowed. I am not marking the field volatile the way the mode flag is. That is fine if the label is set and read on the evaluating thread, but it still needs a look. The code that sets and reads the label lives elsewhere. Tests should check that the first set returns null, that a second set returns the first label, and that the getter reflects the latest set.